Across the rewards and related screens, view-binding fields are wrapped in explicit casts to their own view types (ConstraintLayout, TypefacedTextView and others) before use. The casts add noise and clutter the imports. The wanted result is binding fields used directly, with behaviour unchanged.

In ComposableLambdaWrapper's reveal callback, when the amount is zero or less, clRewardBg is cast to ConstraintLayout before being passed to ViewUtils.setVisible. That cast is the only reason the ConstraintLayout import exists in this file. The binding field probably already has that type, or setVisible probably takes a plain View, so the cast does nothing. Dropping it and the import leaves the same visibility change, still only when amount is not positive, followed by the onScratched call. I'll confirm the field's type on the generated binding class before relying on that.

The same pattern runs through ScratchCardViewFragment, ReferAndEarnFragment and the vehicle loan activity, where casts around TabsBinding and TypefacedTextView also go. I'm removing casts one by one rather than changing setVisible's signature, since the helper is shared. Each dropped cast needs the field's declared type to still accept the method being called, and any import left unused gets removed. Tests should pin down that the reward background becomes visible after scratching only when the amount is zero or less.